When a shop list item has no picture URL, its card keeps showing the image from whatever item that recycled row showed before. A user then sees a wrong product picture. Items without a picture should show the standard placeholder image.

In ShopAdapter's setHome, a picture load through GlideUtil starts only when bean.getPicurl() is non-empty. For an empty URL the code never touches shopimage. A RecyclerView holder gets reused, so the view keeps the bitmap from its previous binding. A Glide request for the old item may also still be in flight and land on this view later. The fix needs an else branch that does two things. First, Glide.with(mContext).clear(shopimage) cancels any pending request. Second, shopimage gets R.mipmap.empty_home_qc_2, the same placeholder the load path already passes.

I could pass the empty URL into displayImage and rely on its placeholder. How GlideUtil handles an empty string still needs a look, though, so explicit clearing is clearer. This needs the com.bumptech.glide.Glide import and an updated comment. The other adapters have the same pattern and probably need the same fix. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check that the placeholder shows.